The volume-source values passed to EqualizerManager in the equalizer screen are written as arithmetic like 3 * 2 and 2 * 2. The orientation check compares against a bare 2, and a comment has to explain what that 2 means. A reader has to work out what these values are and cross-check them against comments. The code should say the plain values directly, and the orientation test should use the named platform constant, so the intent is obvious and nothing depends on a remembered number. Behaviour must stay exactly the same.

Right now the fragment calls EqualizerManager's setVolumeWithSource with 3 * 2 in two places: when the volume dialog is confirmed in applyVolumeAfterDialog, and when the rotate knob reports a value. It calls setVolume with 2 * 2 in two places: the seek-bar confirm path that restores seekProgress / max, and the slider change path that first resets the base volume when getLastVolume is nonzero. A comment near the knob call already says "Source 6 makes onVolumeChanged skip both knob and slider". So the product form works against the documentation: someone searching for 6 finds the comment but not the call. In onConfigurationChanged the orientation is compared to a literal 2, and a comment explains that it means ORIENTATION_LANDSCAPE. The local is named orientation even though it holds a boolean.

The fix is to write the folded values 6 and 4 directly. That matches the existing comment and gives the same numbers, so the sources EqualizerManager receives do not change. I did consider introducing named constants for the sources. But the meaning of each source value is defined by how onVolumeChanged handles it, and that probably lives elsewhere and needs a look before I name anything. Inventing names in this fragment alone could drift from that handling. Literal values that agree with the comments are the smallest honest step.

For orientation I'll use Configuration.ORIENTATION_LANDSCAPE, which Configuration already provides, since the comment says that is what 2 means. I'll rename the local to isLandscape so it reads as a boolean, and trim the comment so it keeps only the part about rebuilding views on a real change and restyling them afterwards. The guard stays as it is: compare against the landscape field, update it, call inflateLayout, then re-apply the theme from ThemeManager. Orientations other than landscape still count as not landscape, so undefined or square orientations behave exactly as before.

No other code needs to change, because the values and control flow are identical. A test should pin down a few things. Confirming the dialog and turning the knob both pass source 6. The seek-bar confirm and slider paths both pass source 4, with the 0.5 fraction for 50 of 100. A configuration change to landscape re-inflates the layout once, and repeating the same orientation does not rebuild the views.